The text sticker colour picker builds its twelve swatches from negative hex numbers such as -0x12c9ba. Nobody can tell what colour each one is without working it out by hand, and a comment is needed just to explain black and white. I want the palette written so each colour is readable at a glance. Every swatch must keep its exact colour and its place in the order.

In setupViews the presenter fills a List<Integer> with twelve ARGB values, all written as negative hex literals like -0x1000000 and -0xf19859. These are the two's-complement forms of opaque colours, so the values are correct. They are just unreadable, and the comment only decodes the first two. I want the first two to use Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. The other ten I will write as 0xFFRRGGBB literals so the alpha and channels show directly. I could add more comments, or move the palette into a colors resource. Comments only repeat the problem. A resource lookup means a new file plus a Context call for each colour, which is more than this tidy-up needs.

The risk is getting a conversion wrong. Each new literal has to equal the old int bit for bit. For example, -0x12c9ba is 0xFFED3646 and -0xd9270 is 0xFFF26D90. I will check all twelve. Java accepts 0xFFxxxxxx as an int literal and autoboxes it the same way, so the list type does not change. The same cleanup goes into the other classes, which use named constants for permissions, result codes, SDK checks, styleable indices and colours. A test should assert that the list holds the same twelve ints, in the same order, as before.